When a star's outfit list has two pages, the "亲,没有数据了" notice shows up too early. It appears while the first page is still the only one loaded, so users think the list is done and never reach the second page. The notice should appear only after the last page has loaded.

The star's outfit screen, StarsCollocations, probably decides that the list has ended from something other than the page the server has actually returned. It might use a count or flag that is already set after the first load. Other paging screens have related bugs: in MayiClassActivity a load-more sent while the first page is still loading can skip a page, and resuming NetRedsHotSells or UserCommentsList can repeat items. So the underlying fault is likely the same in each: page bookkeeping that does not follow which page came back. I want the end-of-data decision to rest on the reply to the request that was made, not on a guess made ahead of time.

The test for the star screen opens star 1 with "女星1" and waits for "女星1 穿搭1". It then checks that the end notice is not there yet. Next it calls onLoadMore and waits for the notice to appear. This pins down both halves: the list does not end after one page, and it does end after the second. Whether the stub server really gives this star exactly two pages still needs a look.